Stored settings such as the cloud password are read and written through several overlapping helpers in different packages, with different method names. I want every screen, the password management screen included, to use one settings store, so that a value saved in one place reliably reads back everywhere else.

PassworManageActivity loads the current cloud password in its view setup by calling PrefsHelper.getString("cloudpsw", this) from the common.prefs package. Other screens use a PrefsHelper in common.storage with getValue and saveValue, or a DeviceInfoStore in common.storage or common.store with saveLockKey and load. These classes overlap, and which one a caller uses is an accident of history. I am adding one class, common.prefs.DeviceInfoStore, backed by the "device_info" SharedPreferences file. It has getString, putString, getBoolean and putBoolean. Every caller moves to it rather than me patching each old helper. For this activity that means swapping the import and the single call, keeping the key "cloudpsw" and the context argument.

I still need to check which file each old helper used. If PrefsHelper wrote somewhere other than "device_info", values saved before the update would probably no longer be found. The new getString returns "" when nothing is stored. A test should save a value under "cloudpsw", read it back, and check that an absent key gives "".